The TV tab has several faults in how it follows the viewer. After picking a new genre, the sub genre list shows "all", but the channel list is still filtered by the sub genre picked under the old genre. When loading the browser page fails and the player is rebuilt, the rebuilt player never appears on screen. If the filter boxes are asked to rebuild twice in quick succession, one rebuild keeps repeating. Starting a channel also does not start the broken-channel timeout. The tab should match what the viewer sees, with the same behaviour as the games and radio tabs.

When a new genre is chosen, the genre listener clears `_Selection2ComboBox` and refills it from `getSubGenreList`. The refilled box shows its first entry, all sub genres, but `_CurrentlySelectedSubGenreType` keeps the old value, so later channel queries use a sub genre that is no longer on screen. I set it to `TVMediator.ALL_SUBGENRE_TYPE` right after the refill and before the listener is attached again. A test should pick a genre, then a sub genre, then a different genre, and check that the filter box lists every channel of the new genre. The new `anotherGenreDropsTheSubGenreOfTheLastOne` test in the browse tests does this.

In `NavigateThread.run`, the retry path calls `getTVPanel()` and then reads `_IEPanel.getBrowserPage()`. So `getTVPanel` probably reassigns `_IEPanel`, but the component it returns is thrown away, and the page we navigate never reaches the screen. I take the parent of the old `_IEPanel` before calling `getTVPanel`, remove the old panel, add the new one at `BorderLayout.CENTER`, and revalidate. I still need to confirm that the player container uses a BorderLayout. If the panel has no parent, the null access lands in the inner catch, and the navigation is dropped as it is today.

`BuildFilterBoxAction` stops `_WebCallTimer`. If `buildFilterBoxes` replaces that reference before the first timer fires, the first timer is never stopped and rebuilds on every tick. Stopping `arg0.getSource()` stops the timer that actually fired, so each call still gives one rebuild. That stop stays before the try, so a throwing rebuild cannot leave a timer running. Finally, `startChannelPlaying` should set `_CurrentChannelTime` to `CHANNEL_BROKEN_TIMEOUT` and start `_CurrentChannelTimer`, so the broken-channel countdown probably begins with playback. The same four fixes go into `GamesMediator`, and all but the sub genre one into `RadioMediator`, with a `Container` import in both.